There is no way in the app to invite someone to a team. The invite view model exists, but it is not registered with the app's view-model factories and it no longer matches the current alert, analytics, event-channel, invite-details and view-data APIs. There is also no screen for it. Add a working invite screen. It takes an email address and optional first and last names, and it can fill these from a contact picked on the device once contacts access is granted. It sends the invite from either the keyboard's done action or the toolbar, then closes on success. Failures show the existing error alerts.

Today TeamInviteViewModel keeps first name, last name and email in MutableStateFlows. onInviteClicked builds an InviteTeamMemberDetails from them, turning empty names into null. It clears the inline error and turns loading on before launching, then reports failures through AlertViewData alerts: one for a user who already exists, one for connectivity problems and one for anything else. inviteMember reads the team's sync status, waits for it to be non-null, checks for duplicates, and tracks "addMemberDone_click" only after that check passes. The logic is mostly right. It was written against APIs that have since moved. It imports createEventChannel, getItemsFlow, alert.AlertPresenter and routing.ActionRouter. It builds AnalyticsEvent with eventName/params and InviteTeamMemberDetails with inviteeFirstName/inviteeLastName. It passes AlertViewData positionally with a trailing 9, and it calls isConnectivityError as a top-level function. Nothing can create the view model, and nothing feeds it text or contacts.

I want to change the call sites to match the current APIs and keep the behaviour the same. The other option is to rewrite the flow, but that would put the ordering guarantees at risk, such as the sync-status wait and tracking only after the duplicate check. I will import AlertDisplayer and alias it as AlertPresenter, and alias the snackbar presenter as ActionRouter, so the constructor and body keep their names. Events come from EventChannelFactory.create. The sync status comes from dataSource.observeSyncStatus("team"). The alerts use named arguments: title, message, a null negativeActionText and positiveActionText. The error check becomes the extension error.isConnectivityError(). TeamInviteViewData is built with named fields so the argument order cannot be mixed up. enabled goes to isInviteEnabled, the negation of isLoading goes to isInputEnabled, the error message goes to emailInputError, and isLoading goes to showLoadingOverlay. The isHttpError import resolves to an unclear location, and that still needs a look.

The screen needs inputs it can call. onFirstNameChanged, onLastNameChanged and onEmailChanged write into the matching state flows. submit covers both the keyboard's done action and the toolbar item, and it simply calls onInviteClicked so there is only one path. readContact(uri) returns a DeviceContact or null. For that to work, DeviceContact has to stop being internal. The call goes through teamRepository, while the constructor parameter is named inviteUseCase. I probably need to confirm which property actually exposes the contact reader before relying on it.

There are changes outside this class too. A new TeamInviteActivity renders view data and collects events. It requests contacts permission and sends PickContact when access is granted. TeamInviteEvent provides Close and PickContact. ExistingTeamMemberException covers a duplicate address. The app component gains a lazy teamRepository and a factory entry that passes the repository, a DeviceContactReader on the content resolver, analytics, alert and snackbar presenters, resources, an EmailValidator and the error body parser. The order of those arguments must match the constructor.

Edge cases: names typed as empty strings must still become null, not "". All three alerts keep a null negative action. While loading, inputs are disabled, and the activity also disables the submit item when isInputEnabled is false. A contact whose fields could not be read should leave the current fields as they are instead of blanking them.

Tests should pin down several things. mapViewData puts each value into the correct named field. submit behaves exactly like onInviteClicked. The text-change inputs update the state flows that onInviteClicked reads. Empty names are sent as null. The analytics event uses name/parameters with "addedVia" set to "team" and fires only for non-duplicates. Each failure branch shows an alert with the expected title, message and okay action.